In the sort tab view, refreshing the titles more than once makes the list of shown titles grow with duplicates, so it drifts away from the titles actually on screen. The styled attributes read at construction are also never released. Each refresh should leave only the current titles, and the attributes should be released after reading.

In the constructor I read `visibleTitleNum` from a TypedArray obtained through `obtainStyledAttributes`, and the array is never recycled afterwards. That holds onto a pooled resource for no reason. Once the integer is read, nothing else in the constructor uses `mTypedArray`, so I recycle it right after that read. It has to come after the read, not before.

In the title refresh path, `mTitles` is filled either from the chosen fields or from `getMyStockDefaultTitles()`. Then `showTitleList.addAll(mTitles)` runs without clearing first. Every later refresh appends another copy, so `showTitleList` keeps growing while `mTitles` holds only the current set. I clear `showTitleList` just before the addAll, which makes it mirror `mTitles` exactly. Any code that reads `showTitleList` by index or size will probably still need a check to confirm it expects this mirrored content. A test should run the refresh twice, with the same titles and then with different ones, and check that `showTitleList` equals `mTitles` each time.